The checkout review-order test no longer compiles because `CheckoutState` now takes mutable lists for its initial and reviewed order IDs. The test should build against the current constructor and property types and still check that each store order is reviewed in turn before the summary.

`CheckoutState` now declares `initialOrderIds` as `MutableList<String>` and the `var reviewedOrderIds` as `MutableList<String>`. The test still builds the state and reassigns `reviewedOrderIds` with read-only `listOf(...)`. Kotlin will not accept a `List` where a `MutableList` is expected, so the test fails to compile. The fix is to build these values with `mutableListOf` in the constructor call and in both reassignments. I am not changing the test's intent. I could mutate the existing list in place instead of reassigning. I am keeping whole-list reassignment so the steps stay as readable as before and match how the property is a `var`.

The assertions stay exactly as they are. The first unreviewed ID is "A1" and `hasAllReviewed()` is false at the start. After "a1" is reviewed, the next unreviewed ID is "B2". With "a1" and "B2" reviewed, `findUnreviewedOrderId()` returns null and `hasAllReviewed()` is true. The lowercase "a1" counting as "A1" suggests the ID matching ignores case, and the test keeps pinning that behaviour down. Other callers that build `CheckoutState` with read-only lists probably need the same treatment and still need a look.